When VPN consent is missing or has been revoked, starting the no-flow VPN service silently does nothing. No result reaches the listener, and the service stays alive in the foreground. Callers should get a failure result, and the service should shut itself down cleanly.

Right now, when builder.establish() returns null, onStartCommand just returns START_NOT_STICKY. That is what happens when the user hasn't granted VPN permission or has revoked it. In that path ProxyCheckHelper.operationResultListener is never called, so whoever started the check probably waits forever. The service is also left running with whatever foreground state it set up earlier, even though isRun stays false and there is no descriptor to hold onto.

I'll replace the elvis early return with an explicit null check. It reports onResult(false), calls stopForeground(true) and stopSelf(), then returns START_NOT_STICKY. An early return alone can't carry those side effects, and the success path stays exactly as it is. isRun is still only set after a valid descriptor, so stopping leaves it false. I still need to check how onDestroy handles a null descriptor. A test should assert that a null establish() yields exactly one onResult(false), stops the service, and leaves isRun false.